The posts adapter and the fragments that talk to Firebase use names like dataRef2 and mDatabase2 that say nothing about which node they point at. I want these references named for what they hold, so the listener code is easier to follow and maintain.

In onBindViewHolder the adapter builds a reference to this post's child under RepliesByAllUsers. It stores that reference on the holder as repliesRef, and it attaches a value listener so the replies label stays current. The local is called dataRef2. That name is vague and does not match the holder field it gets copied into. The same numbered-suffix habit shows up as mDatabase2 in the posts and replies fragments, where it refers to two different nodes. I'll rename the local to repliesRef so it matches holder.repliesRef and the fragment field that points at its parent node.

This is a pure rename. The path, the listener, and the onViewRecycled call that detaches the earlier post's listener before rebinding all stay as they are. Shadowing is not a concern: the local and holder.repliesRef are reached through different qualifiers. No new test is needed. A check that a rebound row drops its old listener and shows the right reply count would still pass unchanged.